Java code across the app, such as helper classes, callbacks and listeners, reaches into Kotlin classes like LessonSyncTask through generated getters and setters, for example getProgress() and setCancelled(true). That is noisy and inconsistent with the fields that are already exposed directly. These properties should be readable and writable from Java as plain public fields, matching the existing style.

In LessonSyncTask, properties like downloadTask, pageBundle, progress, pendingCount, quarterCount, quarterParams, context, viewModel and cancelled are ordinary Kotlin properties. From Java they appear only through accessors, so Java collaborators see a different surface than in classes that already use @JvmField, such as some fields in QuoteContent and LauncherActivity. I'll annotate these properties with @JvmField so Java sees them as public fields. The lateinit ones (lessonDatabase, sabbathDatabase, firestore) already expose their backing field publicly, so they stay as they are. None of the targets has a custom getter or setter, and none is private, open or const, so the annotation is legal on each.

The catch is that every Java caller using getX()/setX() on these properties must switch to direct field access, or the build breaks. Kotlin callers don't change. The same treatment goes onto DownloadFragment's task references, LessonDataFetcher, and the fragments' position and quarter fields. Compiling the Java sources is the real check. A test should confirm that setting cancelled or progress from Java is seen by the task.